When the mobile video player menu is set up a second time while it is still attached, for example when the style is reapplied, its audio and subtitle track lists go empty. The menu should keep listing the available tracks however often it is set up.

Right now MobileMenu.setup builds two fresh MobileMenuAdapter instances on every call and always assigns them to audioTracksRecycler and textTrackRecycler. The track collectors only start when scope is null, and each one pushes into the adapters created in that same call. So on a repeat setup while attached, the recyclers get new adapters that nothing ever fills, and the lists appear empty. The adapters the collectors still write into are no longer on screen.

I'll create the adapters and assign them to the recyclers inside the scope == null branch, so they belong to the collection they feed. Creating new adapters every time and restarting collection would also work, but it would mean cancelling and rebuilding the scope for what is only a restyle. One edge case: a repeat setup no longer passes a new controlsMenuItemStyleKey to the item adapters. I'll also update the KDoc. In the test, I'll find the MobileMenu from the audio recycler's parents, call setup(menu.style) again, idle the main looper, and assert that the lists still have 2 audio and 3 text items.